The local graffiti wall crashes or fails whenever a cached or freshly fetched response has no "data" array, for example an empty or error-shaped payload. A missing array should simply mean there is nothing to show. The screen should stay up and not throw.

In LocalFragment, the cache branch calls getJSONArray("data") on the cached object once it is less than 24 hours old. The network callback's onSuccess does the same inside lifecycleScope.launch. getJSONArray throws a JSONException when the key is absent or is not an array. So a cached wall saved from an empty response, or a server reply without "data", throws instead of just showing nothing. In the cache path that exception escapes the load, and in the success path it surfaces from the coroutine. The helper applyGraffitiData has the same problem: its "?: return" can never trigger, because getJSONArray never returns null.

I'm switching all three call sites to optJSONArray and only calling showGraffiti when it returns a non-null array. Wrapping each call in try/catch would also work, but it is noisier and hides real errors. Absent data is a normal case here, not an exceptional one. The early return after the cache path stays as it is, so a stale-free cache with no data still skips the network. In applyGraffitiData the date is stamped before the null check, so an empty response still counts as an update. Tests should cover a cached object without "data", a success JSON without "data", and a non-array "data" value. Each should produce no crash and no showGraffiti call.